The change classes mark their `old_data`/`new_data` fields with annotations imported from an unclear package `d8` (`a_2`, `c_2`). The intent is not obvious to readers, and it is fragile for JSON serialization. These fields should use Gson's standard annotations, so the JSON naming and exposure are explicit and work as Gson expects.

In `InsertChange`, `oldData` and `newData` carry `@c_2("old_data")` and `@a_2` from `d8`. From how they are used, `c_2` takes a JSON key name and `a_2` marks a field for inclusion, so they probably play the roles of Gson's `SerializedName` and `Expose`. I can't rely on opaque names like these, and if the serializer checks for the real Gson annotation types, these fields could be skipped or named by their Kotlin property names. I'll swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep the key strings exactly as they are, so the wire format stays `old_data`/`new_data`.

The same pattern appears across the other change classes, including RepositionChange, RenameChange, TaskChange and its nested `Data`, VideoChange, LinkChange and the others. They all need the same swap. Where the existing code uses `@field:` targets on constructor properties, I keep that target. A test should serialize and parse an InsertChange and confirm that the `old_data`/`new_data` keys round-trip.